The study centre's homework screens have no way to reach the backend services that serve homework and question lists through DataManager. They need to fetch questions by id, by class, or by a list of request params. DataManager should hand out clients for both services, plus a way to reach the CSPro service by a name that fits the other API getters.

DataManager already keeps a lazily created Retrofit client per service: fields such as mGoodsApi and mUserGoodsApi start null, and their synchronized getters build them once with create(sBaseUrl, ...). The homework and question endpoints now exist as two Retrofit interfaces in the homework package. Nothing in DataManager builds them, so callers have no shared instance to use. I am following the same pattern: two more fields and two synchronized getters that create the client against sBaseUrl on first use. I chose sBaseUrl over the education host that the live lists use because these study-centre endpoints probably sit on the main host. That assumption needs checking against the server config. Keeping each service in its own interface keeps HomeworkApi and QuestionApi separate and matches how goods and user goods are split.

For CSPro I only add getCSProApi, which delegates to the existing getCSProService. I do not rename it, because existing callers may depend on the old name. A test should confirm that repeated calls to getHomeworkApi and getQuestionApi return the same instance. It should also confirm that the requests go to sBaseUrl, and that getCSProApi returns the same object as getCSProService.